Two settings on the main screen do not take effect when they should. If I turn pull-to-refresh off for the main list, it comes back on as soon as I swipe between tabs, so a downward drag refreshes anyway. And when I come back from the settings screen, my changes are often not applied: the toolbar setting is ignored and the main screen does not restart with the new settings. Coming back from settings should always apply what was changed, and the pull-to-refresh setting should hold no matter how the pager moves.

In the pager's onPageScrollStateChanged the swipe-refresh layout is enabled whenever the state goes back to 0 (idle). That was meant only to stop a horizontal swipe from being taken as a pull, but it also overrides the user's choice: once a swipe between tabs ends, refresh is on again even with "pull_to_refresh_main" false. I will make idle mean enabled only when that preference is also true, defaulting to true. I read it through the existing pref each time the state changes rather than caching it, so a value changed since the screen started still counts.

The settings result handler only acts when resultCode equals REQUEST_PREFERENCE_ACTIVITY and the result carries data. With the Activity Result API a request code is no longer part of the result, and the settings screen probably just finishes on back without setting that code or an intent, so the whole block is skipped and nothing is applied. I could change the settings screen to set a matching result, but that ties correctness to every exit path out of settings, including the system back button. It is simpler to treat any return from settings as a possible change: always update toolbar visibility from "show_toolBar", reset mTopPosition to 0 and restart the activity without animation using its own intent. The result argument is then unused. The cost is a restart even when nothing changed, which I accept. Whether REQUEST_PREFERENCE_ACTIVITY is still used elsewhere needs a look.

Tests: in the main list test, turn "pull_to_refresh_main" off, do a fake drag on the pager and check the swipe layout stays disabled. For settings, open them from the navigation menu, press back, deliver the screen's actual result code and intent to main, and check that main is finishing and that its next started activity brings up a fresh main screen. A test helper that does this would let the settings test go on to check each preference on the restarted screen.